The about-app screen binding still exposes its views under prefix-style names: llPrivacy, llUpdate, llUserAgreement, tvNewVersion, tvOldVersion and viewRedTip. Other screen bindings in the project are moving to descriptive names that end in the view's role. This one should follow so that calling code reads the same everywhere. Only the public field names should change. The same views stay exposed, in the same order, and the root view is unaffected.

Right now AboutAppBinding has six public final fields named after layout ids with type prefixes. There are three LinearLayouts for privacy, update and user agreement, two TextViews for the new and old version, and a View for the red tip. The constructor assigns each one directly. Sibling bindings like AccountTipBinding, ChangeAccountGetCodeBinding and AccountSecurityBinding are being renamed to forms like changeButton, phoneText and deleteAccountLayout. The new names here are privacyLayout, updateLayout, userAgreementLayout, newVersionText, oldVersionText and redTipView.

I only rename the fields. The constructor parameter names stay as they are, because the binding code that calls the constructor passes arguments by position. That also matches how the sibling bindings were handled. The types, the @NonNull annotations and the rootView field do not change.

The real work is at the call sites. Every activity or fragment that reads something like binding.llUpdate or binding.viewRedTip has to move to the new name, and any that are missed will fail to compile. I still need to search the project for them.

A build that compiles cleanly is the main check. A simple UI test that opens the about screen and clicks the privacy, agreement and update rows would confirm that each field still points at the right view.